The home drawer test checks the signed-in user's name and email, and that the drawer indicator is enabled. It never checks that tapping the hamburger button in the toolbar actually opens the drawer. That is the main way users reach navigation, so it could break without any test failing. The test should tap the toolbar's toggle and assert that the drawer ends up open.

Right now the test reads the header's name and email and asserts `activity.drawerResult.a.A.isDrawerIndicatorEnabled()`. That only proves the toggle is configured. It says nothing about whether a click on it reaches the drawer layout. To cover real behaviour I need to click the navigation button the way a user would. The toolbar's navigation icon is an ImageButton child of `activity.toolbar`, so I walk its children and `performClick()` each ImageButton. Doing it this way avoids depending on an internal view id or on the unclear field chain.

Opening the drawer is animated, and Robolectric won't finish that on its own. So I advance the main looper by a second using `idleFor(Duration.ofSeconds(1))`. Then I call `computeScroll()` on `drawerResult.getDrawerLayout()` so the ViewDragHelper settles, and idle once more. After that I assert `drawerResult.isDrawerOpen()`. The test needs imports for ImageButton and java.time.Duration.

One edge case: if the toolbar ever gains a second ImageButton, clicking every one could hide which one did the work. For now the toggle is probably the only one. The existing row assertions after this point should still hold with the drawer open, since they read the adapter rather than what is visible on screen.